The color picker dialog only ever needs round swatches, yet the builder still carries a configurable shape and a rectangle rendering path that nothing in the app relies on. This is unused complexity in a small helper. The picker should always draw circular cells, and existing callers that still ask for a shape should keep compiling and working without change. The palette-building code in the dialog should also read more simply.

Right now `ColorPickerBuilder` stores a `shape` field that defaults to `ColorPickerStyle.Shape.CIRCLE`. `setShape` overwrites it, and `cell()` picks `GradientDrawable.OVAL` or `GradientDrawable.RECTANGLE` from it. Since circles are the only shape we want, I am dropping the field and hard-coding `OVAL` in `cell()`. I could delete `setShape` outright, but callers may still chain it. Keeping it as a no-op that returns `this`, with a short doc comment saying circles are the only shape, leaves the fluent chain intact. The `ColorPickerStyle.Shape` type itself stays, because `setShape` still takes it as a parameter.

In `build()`, a local `columns` currently clamps `density` with `Math.max(1, density)`. That value feeds the cell size, the inner loop bound and `paletteColor`. I am folding those uses back onto `density` directly. This is not a pure refactor, though: with the clamp gone, a `density` of zero makes the size calculation divide by zero. I still need to check what `setDensity` accepts before I rely on the default of 10 holding, and add validation there if it can take non-positive values. The row count of 5 and the initial `selectedColor` handling stay as they are.

A test should build the dialog and confirm that every cell's background is an oval `GradientDrawable`, even after calling `setShape` with a non-circle value. It should also confirm that each row has `density` cells of the expected size.